On the employee earnings screen, switching the type or refreshing while an earlier page request is still pending can let the older response land last and overwrite or mix into the list. Separately, when a pull-up request fails or is rejected, the page index stays advanced, so the next pull-up skips a page of settlement rows. Only the latest request should affect the list, and a failed load-more should be retryable for the same page.

Right now requestItems fires an HTTP call with type, userId and pageNum, and every callback acts unconditionally. onSuccess applies whatever comes back to items, even if a newer request has been issued since, so a slow earlier response can win. onDefeat and onFailure only call refreshPtr.refreshComplete(), and the existing comment already admits pageNum stays advanced. Whatever bumped pageNum before a pull-up therefore sticks after a failure, and the next attempt asks for the following page. I'll keep a request counter on the activity, capture it as a final local at request time, and have onSuccess return early unless it is still the latest. Cancelling the in-flight call would be cleaner but probably depends on what HttpRequestUtil supports, so a sequence check is the least invasive option.

On failure I step pageNum back, but only when the failing request is the current one, because a stale failure must not undo a newer request's page index. I also guard with pageNum > 1 so a failed first-page load never drops it to zero. A stale success returns before refreshComplete, which I think is fine since the newest request will finish the indicator. A test should check that a late response from an older request leaves items alone, and that after a failed pull-up the retry sends the same curPage.